The shared base activity that the room, home-page and follow-teams screens extend no longer builds against the libraries and framework the app now uses. It still calls an old image-cache controller, an old location and field names for the login event, an app-level getter that no longer matches, and a dialog call that differs from the one other screens use. Those screens should build again while keeping today's behaviour: image loading pauses and resumes with the activity, a saved token is announced once at startup, and the token-auth dialog still appears when it should.

Today SocketRoomActivity pauses and resumes image loading through LoadController from com.media.cache.core. It imports LoginEvent from core.event.bus.model and fills its loginStatus and loginMsg fields. It reads serverUrl from HuPuApp.getServerUrl(), and it shows the token-auth dialog with DialogFactory.show. The surrounding code has moved on. Image loading is now done by the universal image loader's ImageLoader. The login event lives in events.bus.core.model and uses code and message fields. The dialog entry point that other activities already call is DialogFactory.showDialog, with builders finished by build(). Because many screens extend this class, one stale reference here breaks all of them.

The fix is to point each call at what now exists and change nothing else. ImageLoader.getInstance().pause() goes in onPause, and resume() goes in onResume where LoadController was. The saved-token event keeps the same values: code 0, and the token as its message. Only the field names change. The dialog call switches to showDialog with the same fragment manager, the same built model, the null extra and this as the listener. I could wrap the image loader behind a small helper so a future library swap touches one place. But the other activities call the library and DialogFactory directly, so I follow that style rather than add a new layer.

The server URL is the delicate spot. The app object now offers getClientId(), and I assign that to serverUrl. The field name and the getter name do not match. Before relying on it, I still need to check what getClientId actually returns and how serverUrl is used further down, so that socket connections do not quietly point at the wrong place. The token logic itself stays as it is. The token is static, so it is loaded from "tk" only by the first activity that finds it null. The event is posted only when a saved token exists.

Sibling classes need the same renames, from create() to build() and to setPositiveText, setNegativeText and setSingleText. The fling listener moves to BaseActivity.FlingListener. A check should pin down three things. The event bus receives exactly one login event with code 0 when a token is saved. ImageLoader pauses and resumes with the activity. The token-auth dialog still appears, and the stored credentials are cleared, when isShowNet is 0 and a token exists.